On this fragment, the first page of data is requested in onCreate, before the adapter and RecyclerView exist. If the response comes back early, its handling can touch unset views and crash or show nothing. The first page should load reliably once the list is ready, and page tracking should start at 1.

Right now onCreate sets net_flag and then immediately calls doLoadDataFromNetWork(1). The comment there even admits the callbacks rely on mAdapter and mRecycleView, which are only assigned later in onCreateView. That is a race. A fast or cached response, or a view re-creation after the fragment was kept, can reach the callback while those fields are still null. It would also skip the request entirely when the view is rebuilt without onCreate running again. Adding null checks inside the callbacks would hide the symptom but still drop the first page's data. So I'll move the request to the end of onCreateView, after the adapter and the pull-to-refresh wrapper are attached to mRecycleView.

Because onCreateView can run more than once, I'll set page = 1 right before the request. That way later paging starts fresh instead of going on from an old value. The comment in onCreate should be rewritten so it says where the load now happens. A test should check that no request goes out before the view exists, and that after onCreateView exactly one request for page 1 is made with page equal to 1.